The stopwatch model never publishes anything. Its onCreate only makes a fresh Timer, so listeners such as the tachymeter complication get no elapsed-time values and sit idle. The model should report the time elapsed since create, repeatedly, until it is destroyed, so dependent displays actually count.

Today ModelStopwatch.onCreate only builds a new Timer. The comment explains that a cancelled Timer cannot schedule again. Nothing is ever scheduled on it, so the handler never gets a message and nothing downstream hears about elapsed time. The handler built on the main Looper probably turns message 1 into the listener notification. I will check that, and check that onDestroy cancels the timer and the task.

My plan is to record SystemClock.elapsedRealtime() at create and schedule a TimerTask at a fixed rate, starting at once, every 190 ms. Each run posts message 1 with the difference from the create time. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes. Because the task goes through the handler, listeners are still notified on the main thread and never on the Timer thread. A test should listen for TACHYMETER_SECOND, wait until it reports 1, and destroy the model in a finally block so the Timer thread stops.